The main screen's view model is meant to watch the AirPlay service's status and mirror it in the UI, one subscription per piece of state. Today the service exposes only part of that status. There is nothing to subscribe to for the mirror-decoder-unavailable flag, deferred rename, membership state and readiness, update and forced-update state, paired devices, video playback details, DLNA audio-only mode, the fixed PIN, or one-off events such as a rejected DLNA session or a revoked membership. The service should publish all of these now, with sensible defaults, so the view-model wiring can be completed and compiled.

At the moment the service keeps its UI-facing state in a few places, such as the visibility flag set just above from visibleUis. It offers no observable source for much of what the view model wants to show. The new collector on the view-model side is built around a numeric kind per flow. It already handles server state, audio, mirroring, track info, items, connection count, the video play sequence, video active/playback info, aspect, render mode and status text. It takes and drops the other kinds. The membership handler reads service.membershipReady.value directly. So the missing piece is on the service: these flows have to exist before the collector's pairing can reference them.

The things that will eventually feed most of these do not push anything yet: native receiver events, the DLNA renderer, the membership manager and the update manager. I still want the flows declared now with stable initial values rather than deferring the whole surface. That way the view model's collection code is written once, and each feeder only has to start writing to its backing field later. I'll leave a comment saying which flows are simply holding their initial value.

For continuous state I use MutableStateFlow with a public read-only StateFlow via asStateFlow(). The defaults are false for the flags and null for the device id, update state, playback size and fixed PIN. Paired devices start as an empty list, and the video play sequence starts at 0L. The aspect is 1.7777778f (16:9), the surface kind is RenderSurfaceType.TEXTURE, and entitlement is MembershipState.DEFAULT. Update state, playback size and paired devices are typed loosely as Any? and List<Any> for now, since their concrete types aren't settled. Some of these values are really one-shot events: DLNA rejected, membership revoked, account signed out, forced update released. A StateFlow would conflate those and replay the last one to new collectors, so they become MutableSharedFlow<Unit> with extraBufferCapacity = 1. That lets a tryEmit from non-suspending code succeed without a collector waiting. Quota-low is a lasting condition, so it stays a StateFlow.

The backing _ fields are public rather than private. The handlers and feeders that will write to them may live outside the class, so I'm choosing visibility over encapsulation for now. The video play sequence needs care. The collector treats each value as a new session via startVideoSession, so feeders must bump it monotonically. Emitting the same value twice into a StateFlow would be swallowed. That is the reason it's a counter and not a boolean.

There are edge cases to keep in mind. Late subscribers to the shared event flows won't see events emitted before they subscribe, which is acceptable for transient notices. Also, the membership handler reads membershipReady.value at emit time, so it relies on the default false until the manager sets it. Nothing else in this class has to change. The view model's collector probably still needs its pairing checked so that each kind index points at the right flow.

A test should pin down a few things. Each status flow starts at its stated default. The event flows accept a tryEmit with no collector present. A collector on videoPlaySeq sees every increment.